Clean up two small readability problems in OAuthClient. The request-token method stores its new credentials in a temporary variable only to return it on the next line. The public authorizationHeader method names its Map parameter "postString", which misleads callers. Behaviour must not change.

In the request-token path, OAuthClient parses the JSON response and builds a MutableCredentials from oauth_token and oauth_token_secret. It puts that object in a local called token and returns it on the next line. The local adds nothing, so I return the constructed object directly.

The public authorizationHeader method takes a raw Map named postString. The Javadoc says these are "the given parameters" that go into both the signature and the header, and the method hands the Map straight to buildAuthorizationHeader along with "HMAC-SHA1". It is a map of parameters, not a string, and calling it post data suggests it only applies to POST bodies. I rename it to params and update the one use inside the method.

Java parameter names are not part of the method signature, so callers compile unchanged. I leave the raw Map type and the throws clause as they are, because tightening them would be a separate change. No new test is needed. Existing tests of the request-token flow and of authorizationHeader output should still pass unchanged.